Compose screen helpers are spread over several holder classes: ComposeUtils3ds, ComposeUtilsKyc and ComposeUtilsPin. Callers and restart lambdas, such as c4, have to know which holder each screen lives in. I want these helpers reachable through a single ComposeUtils class so call sites and docs are consistent and easier to follow.

Today c4 dispatches on kind. Kind 9 goes to ProfileVersions.ShimmerBox and 25 to ProfileVersions.EmailLoginForm. Kind 18 goes to ComposeUtils3ds.VerificationResultScreen with the ConfirmHandler argument, modifier, composer and flags. Any other kind throws IllegalStateException. The same 3-D Secure screen is also called from RootContent for RootChild.Confirm3ds. The KYC buttons and rows and the PIN setup screen live in their own ComposeUtilsKyc and ComposeUtilsPin holders. Having a separate holder per feature splits the composable utilities for no clear reason.

I'm merging the holders into ComposeUtils rather than adding forwarding shims in the old classes. Shims would leave two names for every screen. In c4 the change is only the kind 18 call target and its doc comment. The argument order and flags stay the same, and kinds 9 and 25 are untouched.

Every other reference has to move too. That covers RootContent, the recompose lambdas z20, km2, o40, i30, h30, l30 and w9, and the KDoc comments that name the old holders. A build catches any code reference I miss. A test that calls c4 with kind 18 should still render the verification result screen, and an unknown kind should still throw.